The Glide reset helper in MineTest uses raw java.lang.reflect calls. It looks up Method and Field objects, calls setAccessible, and declares "throws Exception", which pushes a checked exception onto every caller. The reset should read plainly, with no checked exceptions, using the reflection support the Robolectric test stack already offers. Its behaviour must stay the same.

Right now glideOnThisTestsCache gets Glide's private static tearDown through getDeclaredMethod, makes it accessible and invokes it. It then does the same with DiskLruCacheWrapper's static "wrapper" field, setting it to null. Last, it calls DiskLruCacheWrapper.get(folder, 1 << 20) so that the one-per-JVM disk cache and Glide instance are rebuilt on this test's folder. All of that ceremony exists only to call one private static method and clear one private static field. The checked exceptions it raises force "throws Exception" onto the helper.

Robolectric's ReflectionHelpers already does this with callStaticMethod and setStaticField. Both wrap reflective failures in unchecked exceptions, so the helper can drop its throws clause. The Method and Field imports go away. A misspelled member name still fails the test loudly at runtime, so nothing is hidden. Callers may keep their own throws clauses if they still need them for other calls; that needs a look. The order stays the same: tear down first, then clear the wrapper, then re-create it. The existing MineTest cases that load images should still pass unchanged.